The static `inflate` factory methods in the binding classes under `app.databinding` (for example `EditProfileInfoBinding`) spell out every type with its full package path: the inflater, the view group, the data-binding utility, `ViewDataBinding`, and the app's `R` class. They are also indented differently from the rest of each class. That makes them hard to read and out of step with the surrounding code. The wanted outcome is the same factory methods, behaving exactly as now, written in the file's normal style.

Right now `EditProfileInfoBinding` has two static `inflate` overloads. The three-argument one forwards to the four-argument one and passes `DataBindingUtil.getDefaultComponent()`. The four-argument one calls `ViewDataBinding.<EditProfileInfoBinding>inflateInternal` with `R.layout.item_profile_edit_info`. Every reference is fully qualified: `android.view.LayoutInflater`, `android.view.ViewGroup`, `androidx.databinding.DataBindingUtil`, `androidx.databinding.ViewDataBinding`, `com.fenberen.idma.R`. Their two-space indentation also clashes with the three-space style used elsewhere in the class. Nothing is functionally wrong. It is a readability fix I want to apply the same way across the sibling binding classes, such as `GiftIrisBinding`, `DeleteAreYouSureBinding`, `EditProfileInfoLabelBinding`, `SecretCrushInfoBinding` and `QuestionAnswerValueBinding`.

I'll add imports for `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and `com.fenberen.idma.R`. `View` and `ViewDataBinding` are already imported. Then I'll shorten the references and re-indent to four spaces. Signatures, the explicit generic argument on `inflateInternal`, and the layout ids stay exactly as they are, so callers see no difference.

Before adding the `R` import, I still need to check that nothing else in each file already uses a simple name `R` or clashes with these imports. Some of the files, for example `SecretCrushInfoBinding`, keep other fully qualified references outside `inflate`; I'm leaving those alone. A compile of the module is the real check. A simple test could also inflate each binding and assert it returns a non-null instance of the right class.